The observable bean classes in the bean package, such as MemberCardBean, MemberActiveBean, MemberInfoBean and ActivityInfoBean, call notifyPropertyChanged with bare integer ids. Those numbers are the data-binding property ids as they stood at one point in time. Every time a bindable property is added or removed anywhere, the generated ids shift. The setters then announce the wrong property, so bound views miss updates or refresh the wrong field. Every setter should notify the property it actually changes, and it should keep doing so when the set of bindable properties grows.

Every setter in MemberCardBean follows the same pattern. It assigns the field and then calls notifyPropertyChanged with a literal: 16 for cardBackGroup, 17 for cardLevel, 143 for selected, 198 for useNotice, and so on. Each getter carries @Bindable. A layout bound to one of these beans relies on the id passed in the setter matching the id the binding framework assigned to that property's name. Nothing in the code ties the number to the name. The only safeguard is a comment in ActivityInfoBean saying the id must stay matched to the property and that ids are reused by name across beans, for example price being 127 in more than one class.

That coupling is the root of the problem. The ids come from an alphabetically ordered, generated table that covers every bindable name the compiler sees. If a new @Bindable property sorts before "cardLevel", every literal after that point is off by one. setCardLevel would then fire the callback for whatever name now holds 17, and the view showing the level would never refresh. The failure is silent: it compiles, it runs, and it only shows up as stale UI. The same numbers are repeated across beans (43 for endTime, 151 for shopId, 166 for startTime, 85 for isEnable). One shift therefore breaks many classes at once.

The fix is to reference the generated constants by name, so each setter passes the id for its own property and the compiler keeps the two in step. I could regenerate the numbers and update the literals, or add a check that compares them. Either way the table stays hand-maintained and breaks again on the next new property. A symbolic reference removes that maintenance entirely. I import the BR from com.zt.commonlib rather than the app package's own BR. That is probably the class the shared layouts and the other beans compile against. I still need to confirm that every name used here appears in it, including less common ones like openReceiveInYSC, isAliCard, shopMemberCardColorId and startValue. A missing name becomes a compile error, which is exactly the early failure I want instead of a wrong integer.

For edge cases, I keep the naming consistent with the getters. BR fields are derived from the @Bindable getter names, so isAliCard, isDefault, isExpire and similar fields only resolve if their getters produce those exact names. selected is a boolean, so its getter's form decides whether the field is called selected. Where a setter notifies a property and the compile does not resolve it, I fix the getter naming rather than fall back to a number. The stray blank line in setShopId does not matter.

The same treatment has to reach every bean in the package that uses literal ids: MemberActiveBean, MemberInfoBean, ActivityInfoBean and the remaining ones that share this pattern. A partial conversion would leave the same trap in place. Once ActivityInfoBean passes BR.activityId, the comment there about keeping ids matched no longer describes a manual duty and is worth revisiting. I should also search for any other call site that passes a raw integer to notifyPropertyChanged.

A test should register an OnPropertyChangedCallback on a MemberCardBean, call each setter, and assert that the reported propertyId equals the BR constant for that property's name. That pins down the mapping independently of the numeric values. A bound-layout check, confirming that a view showing cardName or cumulateScore refreshes after the setter runs, would cover the user-visible effect.